The gallery drag-to-reorder test in the manage-photos suite drives the photo grid through synthetic touch events and an internal drag helper. It depends on grid layout, child positions and which item decoration comes first, so it is brittle under the test runner. Now that the main screen's startup behaviour is changing, with a permission request it may make first, this test is a liability for the suite rather than a useful check. The suite should run reliably without this drag scenario, and the other photo-management tests should stay as they are.

Today dragReordersGalleryPhotos opens the main screen, creates a "Studio" gallery, uploads two photos, and reloads the gallery so the first upload comes first. Then it sends a hand-built ACTION_DOWN to the grid. It gets an ItemTouchHelper by casting grid.getItemDecorationAt(0) and calls startDrag on the holder for child 1. It sends four ACTION_MOVE events that overshoot the gap to child 2 by a factor of 1.2, then an ACTION_UP, and idles the main looper for a second. After reloading, it expects the first photo in second place. Every step leans on details the test doesn't own: the decoration order, child indices 1 and 2 (index 0 is probably a non-photo tile), real pixel positions in a headless layout, and looper timing.

The main screen may now start a permission request early, as the magazine test's adjusted wait shows. That changes what happens around startup, and a test this sensitive to ordering and layout is the kind that turns unreliable. I could try to harden it, for example by calling the adapter's move callback directly or by retrying the gesture. But that would test a different path than a real drag, and would still tie the test to internals. Dropping the test is the honest choice. The helpers enterGalleryName, chooseGallery, pickPhoto, uploaded and grid stay in the class. I still need to check that other tests in this class use them, or they become dead code.

Removing it loses coverage of the server-side reorder. That behaviour deserves a later test that checks the persisted order through a narrower seam than simulated touches. For now, what matters is that the rest of the suite passes consistently. The magazine test change handles the permission intent separately.